Several list fragments and the avatar helper carry misspelled identifiers: the update-button variable is named "imageupdaye", and the circular avatar loader in App is "downloadCirclseImage". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SearchListFrag's item view setup, the ImageView bound to R.id.i_update is held in a local called imageupdaye. Its only use is as the target of setOnClickListener for the update action. The name is a plain typo. MainListFrag and ScreeningFrag copy the same pattern, so I want to fix all three together and keep them consistent. Renaming the local to imageUpdate also matches its siblings imageRename, imageShare and imageDelete. Because it is a local, the rename cannot reach beyond each method, and the listener body stays untouched.

The same cleanup takes in App.downloadCirclseImage, which becomes downloadCircleImage. Unlike the locals, this is a public static method, so every caller has to be updated in the same change. UserCenterActivity and ResetActivity call it, and a project-wide search should confirm there are no others. No behaviour changes. A successful compile is the real check, backed by a quick manual tap on the update button in each list.